The API helper class carries noise. The HTML-to-Spanned helper passes a bare 0 and needs a comment to explain that this means legacy mode. A subtype language-tag wrapper adds nothing over calling the builder directly. I want the class to read clearly and hold only helpers that earn their place.

Right now toSpannedHtml calls Html.fromHtml(html, 0), and a comment explains that 0 selects legacy parsing. The platform already names that value Html.FROM_HTML_MODE_LEGACY, so I pass the constant and drop the comment. Behaviour stays the same, since the flag means the same mode. I keep the rest of the method as it is, rather than switching to another mode that might also look reasonable here, because that would change how existing HTML renders.

setSubtypeLanguageTag only forwards to builder.setLanguageTag, and its own doc says either can be used. I remove it. Any caller probably has to switch to calling setLanguageTag on the InputMethodSubtypeBuilder directly, and I still need to search the project for those callers. The InputMethodSubtype import may become unused too, and I need to check that. This is cleanup only, in step with the renames elsewhere, so the useful check is that the project compiles and that an HTML string renders the same as before.